The generators import and declare a type called `AST_2` from `org.eclipse.jdt.core.dom`, and JDT has no such type. The code should use JDT's real `AST` class so that the generators compile against stock JDT and still share one AST.

This class holds a static field of type `AST_2`, set from `ASTNodeGeneratorBase.ast()`, and imports `org.eclipse.jdt.core.dom.AST_2`. It is unclear what that name refers to. In stock JDT the class is `AST`, and the base class's `ast()` is being written to return a plain `AST`, created once with `AST.newAST(AST.JLS4)`. So the field and import here have to become `AST`. The comment about one shared AST still holds, because the field keeps reading from `ASTNodeGeneratorBase.ast()`. I'm keeping that shared accessor rather than letting each class create its own AST, since JDT refuses to link nodes from different ASTs.

This is a straight type rename. It has to be made everywhere `AST_2` appears: the statement builders, the operand types, the field-expression, getter/setter and dual-class generators, and the local variables taken from `getAST()` or `ast()`. Any use I miss stops compilation. A test should build nodes from two generators and attach one to the other, checking that no "different AST" error is raised.